Several test classes each carry their own private copies of the same small helpers. One taps a switch or radio button and lets the main looper idle. Another lets a drawer's slide or a pager's settle finish under Robolectric. The copies have drifted apart: names differ, and one drawer helper idles a second and runs a single scroll step, while the others step frame by frame. The settings tests should drive the drawer the same way the navigation and log tests do, with one shared set of steps.

In the settings test, `settle` idles the main looper for one second, calls `computeScroll` on the drawer once, and then idles. That bets a single scroll step is enough to finish the slide. The navigation test and the log test each keep a private `frames` that loops 50 times, advancing the looper 20 ms and calling `computeScroll` each round. That is closer to how display frames actually drive a `ViewDragHelper` or pager scroller. The settings test also has a private `tap`, and the PIN test has an identical `toggle`. Both call `performClick` and then idle, since a Switch has no click listener of its own.

I'll lift `tap(View)` and `frames(View)` into `AppTestCase` as protected statics, next to `click`. I type `frames` on `View` so the pager in the log test and the drawers both use it. I'd rather keep the frame-stepping version than `settle`, because it doesn't depend on one scroll step finishing the animation. Then the settings test calls `frames(drawer)` around the about-button click, and the PIN test uses `tap`.

The private copies go away in every class, along with the imports they alone needed: the `shadowOf` static import, `Looper` and `Duration`. `AppTestCase` gains the `Duration` import. I should check that it already has `shadowOf`, `Looper` and `View` available.

No test asserts anything new. The existing drawer assertions should still hold: closed before the about click, open after it. If they pass with `frames`, the shared step is good enough in place of the one-shot settle.